Each call to any of the three QueryFile overloads in PlayerQueryFile tears down the previous stream parser. It does not first free that parser's file list handle, and hQueryList is then overwritten. Repeated playback queries, such as a user stepping through dates, leak native list memory. When an earlier query is replaced, its file list should be released so that repeated queries do not build up resources.

Today every QueryFile overload starts the same way. If Newstreamparser is non-null, it calls Camera_Stop, Camera_Disconnect and DestroyCamera(PlayerClient.ClientID) on it, and the method then goes on to build a new query. The first overload even has a comment saying the list handle is not released before hQueryList is overwritten. So the handle from the previous query is lost while the native side probably still holds the list. That is a leak on every re-query, in all three overloads.

The fix is to call CameraFileListRelease(hQueryList) on the old parser and set hQueryList to 0, and to do it inside the existing null check before the stop, disconnect and destroy calls. The order matters. The list belongs to that parser instance, so it has to be released while the parser is still alive. Releasing it afterwards, or through the new parser, would be wrong. Setting the field to 0 means nothing later can see a stale handle. I could release the list somewhere else, such as a separate cleanup method, but each overload already has a teardown block, so keeping the release there keeps the three paths consistent. I also update the comment in the first overload.

One edge case still needs a look: an old parser that exists but whose hQueryList is already 0, for example because its query failed. I need to check whether CameraFileListRelease accepts 0 without complaint. A test should run QueryFile twice in a row on each overload and confirm that the old handle is released exactly once, before DestroyCamera, and that hQueryList is 0 before the new query assigns it.